The one-time upsell offer view model has fallen behind the reorganised shared modules and no longer builds. The promo-closed and show-purchase logging use cases have moved, their entry points and parameter types are renamed, the purchase request uses different field names, and the base offer view model's contract has changed. The screen should work as before. Skipping goes back to the screen the offer was opened from with no event. A successful purchase reports that the promo closed and then goes back. A failed purchase keeps the screen open. Like its sibling purchase screens, it must also be constructible by dependency injection.

Today this view model takes its collaborators through a plain constructor. It imports the promo-closed use case from `face.yoga.skincare.app.st` and `LogShowPurchaseUseCase` from the domain logger package. It overrides `screenType` as a property. Its box products are exposed as `Map<UpsaleBoxType, Product>`, and it closes through `popScreen(screenData.popScreenType)`. The purchase path builds `PurchaseInfo` with `skuId` and `key`, and on success calls `sendPurchasePromoClosedEventUseCase.run(true)`. The sibling onboarding purchase view models are being moved to the same new locations and shapes. Those are the `_1_5` screen, the scrollable screen and the other upsale-aware one. So this file has to follow, or the module stops compiling.

The promo-closed use case now lives at `app.di.activity.DailyLaunchPromoClosedUseCase`. I import it under an alias so the local name `SendPurchasePromoClosedEventUseCase` still works. The constructor parameter and field then keep their type name, and the change stays small, as the sibling files already do. Its entry point becomes `execute(true)`. `LogShowPurchaseUseCase` moves to `app.di.logger`, with `execute` and `ShowPurchaseParams` replacing `run` and `LogShowPurchaseParams`. The positional arguments stay as they are: the SKU list from `getSkuList()`, `purchaseSource` and `UPSELL_OFFER_KEY`. `PurchaseInfo` now takes `sku` and `screenId`, so the same `selectedSku`, `purchaseSource` and `UPSELL_OFFER_KEY` go into the renamed slots. `performHapticFeedbackUseCase.run` and `makePurchaseUseCase.run` keep `run` here. I should still check that the haptic use case exposes `run`, because the scrollable screen calls `execute` on it.

Next is the base class, `UpsaleOnetimeOfferViewModel`, whose contract probably changed with the rest. The screen type is now overridden through a `getScreenType()` function rather than a property. The box products become `Map<UpsaleBoxType, Product?>`, matching the other purchase screens. The continue action is probably called `addToPlan` on the base. Returning to the previous screen goes through `navigateTo`, which targets `screenData.popScreenType`. I update the KDoc on `skipOffer` so it says that it goes to the screen the offer was opened from. I'd rather match these names exactly than keep local adapters. An adapter such as a private `popScreen` wrapper would hide the contract change and drift from the siblings.

For injection I add an `@Inject` constructor, as on the other purchase view models. That way the DI graph builds the view model directly. Some factory or module probably constructs it by hand today, and that code needs a look once this can be injected.

The main edge case is the nullable product map. Whatever fills `productsByBoxType` has to produce entries that may be null now. The fragment or composable reading `boxProducts` must also handle a missing product and not assume one is there. The behaviour around the promo-closed event does not change. `skipOffer` navigates without sending it. `addToPlan` sends it only inside `onSuccess`, and a failed purchase neither sends it nor navigates. The `purchaseSource` value shared by product lookup, SKU lookup, show logging and purchase is not touched.

A test should cover four things. After skipping, navigation goes to `popScreenType` and the promo-closed use case is never called. After a successful purchase, `execute(true)` is called before navigating to `popScreenType`. After a failed purchase, there is no event and no navigation. The purchase request carries the selected SKU, the purchase source and `UPSELL_OFFER_KEY` as `screenId`, and the show event gets the SKU list with the same source and key. The screen type should also still report `UPSALE_ONETIME_OFFER`.